Several UI and XML classes still cast values to String even though those values are already Strings. Examples are the results of toString() on tree nodes and reads from typed lists and table getters. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the popup menu of the subalterni archive, the zone-thermal name and the subalterno name come from toString() on the selected DefaultMutableTreeNode and on its parent. The code then casts each result to String. toString() already returns String, so the cast does nothing. It compiles and runs, but the IDE flags it as redundant, and it suggests the value could be something else.

Dropping the cast changes no behaviour here. The menu text, built from subalterno, zonaTermica, descrCurrentSubalterno and descrCurrentZt, stays the same. I'm making the same cleanup in the other classes, where the getters now seem to be generically typed and return String directly. There, removing a cast is safe only if the getter's declared return type really is the type being cast to. For table getValueAt calls I still need to check that the table overrides it with a String return, or the code won't compile. No new test is needed. A compile with the redundant-cast warnings cleared, plus a quick check that the copy menu labels look unchanged, is enough.